View ids across the profile, edit-profile and home screens are a mix of snake_case (tv_name, tv_nip, btn_save, iv_people) and camelCase (tvVersion, imgBackground). The edit screen is the worst case: its TextInputLayouts use tv_ ids, which makes them look like the TextViews on the profile screen. The home background is found under a plain `background` id. We want every id to be camelCase and named after its field. Input layouts should carry til ids. Bindings, layouts and tests should all agree on these names.

Right now EditProfileView_ViewBinding finds tvName and tvTitle under tv_name and tv_title. It finds the three TextInputLayouts under tv_nip, tv_email and tv_phone, and the optional save button under btn_save. Those tv_ ids are the same ones ProfileInfoFragment_ViewBinding uses for real TextViews. That's why both bindings needed comments explaining that each layout decides the type. Nearby ids such as imgBackground and btnCamera are already camelCase, so the edit binding mixes both styles.

I'll switch the edit binding to tvName, tvTitle, tilNIP, tilEmail, tilPhone and btnSave, and update the comment so it says the layout must declare the til ids. I'm keeping the uppercase in tilNIP rather than using tilNip. It no longer matches the field name exactly, and the layout XML has to use that same spelling, so that still needs a check. btnSave stays an optional lookup. The other bindings change the same way: the profile fragment, and home, where background becomes ivBackground and iv_people becomes ivPeople. A few comments in those bindings still mention the old snake_case names and should probably be reworded too.

The layouts also have to be renamed, or findRequiredViewAsType throws at bind time. Any Kotlin or Java that looks up R.id directly needs updating as well. ProfileTest and HomeTest should look up btnLogout, tilEmail, tilPhone, btnSave, tvName and tvTitle. The edit-profile test should confirm that tilEmail resolves to a TextInputLayout and shows the format error after a save. Any leftover old id in Kotlin or Java will fail to compile, which is a useful check that nothing was missed.